The test suite has three separate copies of the reflective code that re-enables ButterKnife's click debounce. They live in the Screens helpers, the publish tests' Clicks helper and StandIn setup. I want one shared, public way for any test to turn clicks back on, so the copies cannot drift apart.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It re-enables it from a main-looper post, so a test or tap whose looper never runs that post leaves every later click ignored. Today three places each reach that field by reflection and set it true. `Screens.resetClicks` does it by class name, `Clicks.enable` does it in the publish package, and StandIn's start routine does it inline next to the ButtonUtils `lastButtonId` reset. I'll pull the inline block in StandIn out into a public static `clicksOn` and have the start routine call it. Then I'll delete `resetClicks` here and `enable` in Clicks. StandIn is the natural home because every test already goes through it, and public visibility lets the publish package reach it too.

Callers have to move over. DepartmentTest's setUp and its mid-test resets after a rejected save need to switch to `StandIn.clicksOn`. Any other callers of the two removed helpers will need a look as well. `Clicks` keeps its looper-idling tap, so its doc comment should say that is what it provides. The ButtonUtils reset stays in start. The tests that matter are the ones with a second `save_btn` click after a validation toast. They should still get the toast, and the later save should still finish the activity.